The login screen's password show/hide toggle is tracked by a field whose name, isFirstClicked, says nothing about what it means. The doc comment explains that the flag is true while the password is shown in plain text, but the name suggests "has the icon been tapped before". That mismatch makes the toggle logic and the icon selection hard to read and easy to get backwards. The field should be renamed so its meaning is plain, with no change to how the screen behaves.

The boolean isFirstClicked starts false. In the eye icon's click listener, when it is true, the code sets it to false, applies PasswordTransformationMethod, shows ic_hide_password and moves the cursor to the end of the text. Otherwise it sets the flag to true, applies HideReturnsTransformationMethod and shows ic_show__password. Further down, when the eye icon is made visible, the image is picked from the same flag. So the flag really means "password is currently visible". The comment already says this, but the name implies a first-tap counter, so every reader has to check the comment against the branches. I am renaming the field to isPasswordVisible. I am keeping the comment and both branches as they are. I considered inverting the flag to something like isPasswordHidden, but that would mean flipping each use site and risking a swapped drawable. Because the initial value stays false, the first tap still reveals the password.

The field is private, so the rename only touches this class: the declaration, the read and the two writes in the listener, and the ternary that sets the icon image. I still need to check that nothing else refers to the old name, for example reflection or string references in other changed files. Behaviour should not change. A UI test should pin down that the first tap on the eye icon reveals the password and shows ic_show__password, and that a second tap masks it again, shows ic_hide_password and leaves the cursor at the end of the text.